The splash screen does not give enough control over its ads. The bottom banner ignores the ad unit id that comes with the configured banner type, so it cannot be pointed at a specific unit or use a high-floor/low-floor pair. The full-screen native splash loads from a single ad unit, so if that unit has no fill there is no fallback. Subclasses also cannot react when the full-screen ad is clicked or makes an impression, which they need for analytics. The banner should honour its configured ids, the native splash should fall back from high to medium to low priority units, and subclasses should get overridable click and impression hooks.

Today `bannerHelper` is a lazy value that returns null for `SplashAdBannerType.NoAd` and otherwise builds `BannerAdHelper(this@FOCoreSplashActivity)` through an `else` branch. Whatever ad unit id the `Banner` type carries is dropped. The full-screen native path calls `NativeSplashFullScreenUtils.loadNativeAd(activity, splashAdType.adUnitId)` inside `withTimeoutOrNull(NativeSplashFullScreenUtils.timeoutMillis)`, so a no-fill on that one unit leaves the splash with no full-screen ad. There is also nowhere for a subclass to hear about clicks or impressions on the full-screen ad, even though `AppOpenAdManager.showAd` now accepts `onAdClick` and `onAdImpression` callbacks.

For the banner, I'll match on `SplashAdBannerType.Banner` explicitly, keep the value with `when (val type = bannerAdType)`, and pass `BannerFactory.createBannerAdConfig(type.adUnitId)` to `BannerAdHelper` along with the activity as both context and lifecycle owner. I'm putting the id-to-config mapping in `BannerFactory` instead of building configs inline, to mirror how `NativeFactory` turns a single id into a plain config and a double into a high-floor one. That factory throws for any other id count, so a triple handed to a banner fails loudly instead of being quietly cut down. Dropping `else` also means the compiler will flag any banner type added later. The helper's callback manager now uses `addAdCallback`, so the registration before `requestAds` changes name but stays in the same order.

For the native splash, I'll switch to `loadNativeAdWithFallback` with the high, medium and low ids taken from `AdUnitId.AdUnitIdTriple`. The cast assumes whoever builds `SplashAdFullScreenType.NativeAd` supplies three ids. `NativeSplashFullScreenUtils.adUnitId` probably does, but that needs checking, because anything else will throw here. The timeout still wraps the whole call, so all three tiers share one budget, and a null result still means no full-screen ad. I'll add `onAdClick` and `onAdImpression` as empty open functions next to `onFullScreenAdReady`, and the show path probably needs to pass them through to the app open manager.

Tests should cover these cases. A single banner id gives an adaptive normal config, and a double id gives a high-floor config built with the low-priority unit passed first. The native loader tries the tiers in order and stops at the first fill. A timeout across all tiers yields no ad. The new hooks fire once per click and per impression.